The full-screen image viewer should open on the picture the user tapped and let them swipe through the rest of that folder, using the photo items the gallery already has. Today the viewer accepts only a plain list of file path strings under "pics", so the gallery would have to convert its items first. The viewer also sits on base types and calls whose names are unclear. It should use the standard AndroidX activity and fragment APIs, as the other screens now do.

Right now mImageFlipperActivity extends l_2. It reads the "Bundle" extra from the intent and casts its "pics" entry to an ArrayList of String paths. It parses "position" from a string extra and passes both to PictureBrowserFragment. It sets Fade transitions through fields on whatever page.f() returns, and adds the page with a transaction call that takes an operation code of 1. That code works, but the names hide what it does. The path-string list also doesn't match the item objects a gallery fragment would naturally pass.

I'll change the base class to AppCompatActivity. The "pics" entry becomes an ArrayList of the thumbnail item type, and I'll use setEnterTransition and setExitTransition with the existing KITKAT guard. The transaction becomes getSupportFragmentManager().beginTransaction(), then add into R.id.displayContainer with a null tag, then commit. This keeps the current add-without-replace behaviour instead of switching to replace. I considered converting items back into paths at the call site, but that would throw away data the viewer probably wants and would keep the two screens out of step.

Other code has to agree with this. PictureBrowserFragment's constructor needs a look, because it must accept the item list, and the item type must be Serializable for getSerializable to round-trip. Every caller that starts this activity has to put items, not strings, under "pics". The cast is unchecked, so a caller that still sends strings would fail only when an element is read, not at the cast. A missing or non-numeric "position", or a missing bundle, still throws, and I'm not changing that here. A test should start the activity with a bundle of items and a position string, then check that the fragment is added to displayContainer showing the item at that position.